The directions icon on an offline listing opens maps with a broken destination. The label "Where the party is at" is glued onto the second coordinate with no separator, so the destination comes out wrong. Directions should point at the listing's own coordinates, with the label kept apart from them.

In the offline adapter, the click handler for imageViewDirection builds the maps URI by joining cc.getC1(), a comma, cc.getC2() and the label into one string, and only then passes it to String.format. The label ends up stuck to the end of the second coordinate, so daddr reads as something like 19.2820,72.8690Where the party is at, which is not a clean coordinate pair. There is a second problem: the coordinates become part of the format pattern, so a "%" inside one would be read as a format specifier.

I want the pattern to be a fixed literal with %s placeholders: latitude, a comma, longitude, a space, then the label in parentheses. The coordinates and the label go in as arguments. That keeps the values out of the pattern and gives the label a clear separator. The online adapter builds its URI the same way from provider.getCoord1() and getCoord2(), so it gets the identical fix. A test should tap the direction icon on a row in each adapter, read daddr from the started intent, strip the " (Where the party is at)" suffix, and check that what remains is exactly "c1,c2". For offline, that means a stored contact such as 19.2820,72.8690.